The flag handling in AdLoader is hard to follow because of its names. The two bit fields are called flagsA and flagsB, their helpers are addFlagA, hasFlagB and so on, and the methods that set pool membership have misleading names like resetLoadFlags, resetFlagsB, resetFlagsC, clearFlags and markStateFour. None of these say what they do. For example, clearFlags actually marks the loader as a cache loader. I want the fields and methods renamed so each name states its meaning, and existing callers, including tests, updated to match. Behaviour must stay exactly the same.

AdLoader keeps two int bit fields. flagsA is the load state: 0x1 is cleared for cache loaders, 0x2 marks a cache loader, 0x4 means preload was requested, and 0x8, 0x10 and 0x20 are the high-value, filling and fallback pools. flagsB is the show state: 0x1 means shown, 0x4 means duplicate material. The comments already say all of this, but the identifiers do not. Readers have to map "A" and "B" back to the comments. The worst names are the ones that do the opposite of what they suggest. clearFlags is the clearest case: it clears bit 1 and sets bit 2, so it marks a cache loader. It is called from the reuse path that also sets the load tag to "1".

The cause is plain naming debt, so the fix is a pure rename. I'll rename the fields to loadFlags and showFlags. The primitives become addLoadFlag, clearLoadFlag, hasLoadFlag, addShowFlag and hasShowFlag. The intent methods get names that match the predicates they pair with. resetLoadFlags becomes markAsFilling to go with isFilling. resetFlagsB becomes markAsHighValuePool to go with isHighValuePool, and resetFlagsC becomes markAsFallbackPool to go with isFallbackPool. clearFlags becomes markAsCacheLoader to go with isCacheLoader, and markStateFour becomes markPreloadRequested to go with isPreloadRequested. The Chinese doc comments above each method except markStateFour already describe them this way, which confirms the mapping.

I considered replacing the magic numbers with named constants or an enum set. I'm keeping the literals, because I want this step to carry no risk and to be reviewed as a rename only. Constants could come in a follow-up. I also keep the bodies and the modifiers exactly as they are. The load-flag helpers stay final and unsynchronized, the show-flag helpers stay synchronized, and markAsCacheLoader stays final. The pool markers still clear the other two pool bits before setting their own, so the three pool bits stay mutually exclusive. setTransferShown still sets show bit 0x1 whatever its argument is, and the duplicate-material path still sets 0x4 before calling it.

The comments that mention "flag A" or "flag B" need the new vocabulary. That covers the bit-layout Javadoc, the locking note, the setTransferShown note and the wind-control comment about code 604. Otherwise they would describe names that no longer exist. The mutual-exclusion comment in markAsFilling should refer to the three "mark" methods instead of "reset".

The fields and all these methods are public, so every caller across the project has to be updated. The test that calls clearFlags before showAdWithIndex needs to call markAsCacheLoader instead. I still need to search the project for other uses of flagsA, flagsB and the old method names, including subclasses and any reflective or serialized access, because anything missed will break the build. Since the fields are public, code outside the project that reads them by name would also break. That probably only matters if the SDK is consumed that way, and it still needs a look.

For tests, the existing show-path test is the main guard. With the renamed call, an unloaded cache loader should still show nothing itself and hand off to its child, with a show count of zero on itself and one on the next loader. It would also help to add a small test that calls each pool marker in turn and checks that exactly one of isHighValuePool, isFilling and isFallbackPool is true. A second check should confirm that markAsCacheLoader makes isCacheLoader true and that markPreloadRequested makes isPreloadRequested true.